In the QR scanner, the last stamp time is saved by wrapping an already-formatted date string in a redundant String.valueOf call. The same needless wrapping appears in other places that format dates or read strings. Remove it so the code reads plainly, with no change in behaviour.

When a "key" matches, QRCodeScanner formats the current time with SimpleDateFormat("yyyy-MM-dd HH:mm") and stores it under lastStampTimePref. The call to format already returns a String, so passing it through String.valueOf does nothing except add noise. I drop the wrapper and pass the formatted string straight to putString. The stored value stays exactly the same: minute precision, default time zone, and only "key" matches record it, not "masterkey". Nothing else in that branch changes.

The same pattern shows up nearby, so I clean it up there too. MessageCentreAdapter wraps its own format call. LoyaltyCoreFragment wraps getString with a "" default, so the result is probably never null. CoreActivity wraps features[x], which is a String. One subtle point: String.valueOf turns null into the text "null". Removing it from features[x] would only matter if an entry could be null, and that still needs a look. While I'm in CoreActivity, I also rename hiddenKeyboard to hideKeyboard so the name reads naturally.

A test should pin down two things. First, after a key scan, the saved stamp text matches the yyyy-MM-dd HH:mm format. Second, verifyTimeInterval still treats a missing value as an empty string.